The app always talks to a hard-coded server address, so testers and support staff cannot point it at another backend without shipping a new build. The server address should come from the app's configurable setting, falling back to today's address when nothing is set. A change to that setting should take effect on the next request, without restarting the app.

HttpUtil builds its Retrofit instance once in the private constructor, with the base URL written inline, and getService simply creates a proxy from that shared instance on every call. Whatever the user configures, every request goes to the same host. GeLiApi has its own hard-coded address in getTest and getFormal, so both clients need to consult AppConfigs.getBaseUrl with their current address as the default. I'll lift HttpUtil's literal into a BASE_URL constant so the constructor and the per-request check share one default.

Reading the setting only in the constructor isn't enough, because HttpUtil probably lives as a long-lived singleton and would keep the address chosen at first use. Rebuilding Retrofit on every request would be wasteful, so getService compares the configured URL with retrofit.baseUrl().toString() and rebuilds via newBuilder() only when they differ. That keeps the client, converter order and other settings. One edge case: Retrofit normalises the URL and insists on a trailing slash, so a stored value without one probably never matches the string compare and triggers a rebuild each time, or fails outright. AppConfigs should probably normalise it, and that needs a look. A test should pin down that changing the setting redirects the next service call while an unchanged setting reuses the same Retrofit instance.